The video player drives its 360° rendering controller through a type and methods with unclear one-letter names. Examples are a class `r`, mode getters `b()` and `c()`, and bare int mode values 1–4. The player widget, activities and callbacks are hard to read and easy to get wrong. Move the player code onto the VR library's real public API (`MDVRLibrary`, its named display and interactive mode constants, and named lifecycle and callback methods). Playback, mode toggling, touch handling and lifecycle behaviour should stay exactly as they are now.

Right now the widget keeps its controller as an `r`. It reads the display mode with `c()` and the interactive mode with `b()`, and switches on raw ints. Display 3 clears the selected state and 4 sets it. Interactive 1 selects and 2 clears. The Javadoc repeats those magic numbers. Nobody reading this can tell what 3 or 1 mean. The activity side has the same problem: it builds the controller with chained `a(...)` calls and drives lifecycle through `a()`, `a(Context)` and `b(Context)`. The fix is to use `MDVRLibrary` everywhere and to switch on `DISPLAY_MODE_NORMAL`/`DISPLAY_MODE_GLASS` and `INTERACTIVE_MODE_MOTION`/`INTERACTIVE_MODE_TOUCH`.

I could keep the int cases and only rename the getters. But named constants let the switch say what each mode means. Because they are compile-time constants they still work as case labels. The mapping itself must not move. Normal clears, glass sets, motion selects and touch clears. Any other value still falls through and leaves the view alone, and the comments should say that in words instead of numbers.

This cannot be done in the widget alone. `setup` now takes an `MDVRLibrary`, so `MD360PlayerActivity` has to change in step: the field, `createController`, `getController`, and the onDestroy, onResume, onPause and onTouchEvent calls. `VideoPlayerActivity` rebuilds the controller with the named builder calls, keeping normal display, motion interaction, pinch enabled and the same two surface views. The three callback classes implement the library's named interfaces. The existing test should keep checking that a display click selects the view, moves the controller to mode 4 via `getDisplayMode()`, and makes `surface_view2` visible. A second click should clear the selection. That covers the widget-to-controller link.